On the download screen, pressing the hardware back key can unhook the screen from the running request callbacks before the user has decided anything. Back opens the cancel dialog, but if the user then chooses to keep the download, progress and completion updates no longer reach the screen. The on-screen back button also forces the "download in progress" state on, whether or not a download is running. Callbacks should be detached only once the user confirms the cancel. Back should leave the download state alone. When the screen comes back to the foreground it should again count as visible.

Right now the KEYCODE_BACK handler calls removeRequestPoiListener on mpDownloadPresenter and removeListener on mpGetAllPoiVariantePresenter whenever MpApplicationStaticValues.isDownloadProgress is false, and only then calls goBack. goBack only shows the cancel dialog, so the listeners are gone before the user answers it. If they dismiss the dialog and stay, the fragment is left deaf to the presenters. The onClick path for mp_download_back_button tries to dodge this by setting isDownloadProgress to true before goBack. That suppresses the removal in the key path, but it also writes a false value into a global flag that other code reads. The close button, by contrast, clears the flag.

I want listener removal to follow the decision, not the key press. So I'm moving both removals into the dialog's confirm branch, right after isDownloadCancelled is set and the dialog is dismissed, and before stopDownloadManger runs. That way no late callback from a stopping request reaches a fragment that is being torn down. The key handler then just calls goBack and still consumes the event. The back button no longer needs to touch isDownloadProgress, so that assignment goes, and its comment is updated. Declining the dialog now leaves every listener attached in both back paths. Both presenter null checks stay, since either one may not have been created yet.

Separately, onResume never sets isDownloadFragmentVisible. It is probably cleared somewhere on pause or leave, so after a round trip the fragment would wrongly count as hidden. I'm setting it to true after super.onResume. Tests should check three things. After back followed by declining the dialog, presenter callbacks still update the UI. After confirming, both remove methods are called exactly once. The back button leaves isDownloadProgress unchanged.